The navigation calls on ChatViewModel have misleading names. The call named closeChat actually pushes a page onto the stack. The one named closeOthers replaces the top page. keepLastChat pops a page, and the stack itself is called chats. Anyone reading a call site is led to expect the opposite of what happens. The names should describe push, replace and pop on a route stack, and every caller, including the session-attach and login-profile tasks, should use the new names.

In ChatViewModel, closeChat clears the pending action and the error, sets loading, and appends the key to the list. When the key is NewChatRoute.instance it also clears focusedChat just before appending. closeOthers drops the last entry and appends the key. keepLastChat drops the last entry but never goes below one entry. So these really are push, replace and pop on a stack of Scope routes. I am renaming them to pushRoute, replaceRoute and popRoute. I am also renaming the state to routes, with getRoutes and setRoutes.

This is a rename only, so the behaviour must stay identical. In attachSessionTask the ChatRoute is still pushed. In addLoginProfileTask the null check on onAdded still chooses between push and replace, and I am updating its comment to match. Every other caller also has to move over, and that includes the Java ones that call the JvmName accessors. A test should check that push grows the stack by one and replace keeps its size, and that pop never removes the root. It should also check that setRoutes still sets navigatingForward when the new size is greater than or equal to the old one.